The checkout flow uses one order class both for the sale being rung up and for order details the server returns or that get printed, so live calculations sit beside string money fields. The pay entry point should work with the live sale, and it must still recount discounts.

The method that opens PayActivity2 or PayActivity, depending on Config.KEYBOARD_MODE_ENABLE, stores om.getOrder() in an OrderDetail local. It then calls recountDiscountPrice() before either branch, so the rollback dialog and the pay page both see recounted discounts. OrderDetail is becoming a plain server/print record with string money fields and a constructor that builds it from a finished Order. om.getOrder() will probably return the live Order instead, so the local must become Order and this file needs that import. The alternative is to keep the local as OrderDetail and convert it here, but that would run the recount on a copy and lose it.

The call to recountDiscountPrice() stays ahead of both branches. Every later use of the order in this method still needs a look, to confirm Order exposes the same members and nothing here expects a detail-only field. Other callers of om.getOrder() have to change the same way. A test should check that both the rollback path and the normal pay path receive the recounted discount values.